New broadcasts and other entity writes set status fields with bare integers such as 0, 1 and 3. Readers must guess what each number means, and the meanings can drift apart between screens. Each status write should state its meaning by name, taken from one shared place in the data library.

In AcProjectBroadcast, saving a new broadcast calls setRecordStatus(0) with a literal. The comment next to it restates "record status 0" along with the creator and team. Nothing in the code says that 0 means a normal, not-deleted record. The same pattern shows up in the team broadcast, in the entity factory for projects, configs and members, and in the soft-delete paths that use sync status 3 and record status 1. Other places probably do the same. The libdata entity package now has a shared constants holder, Ec, so I will point every call site at Ec.RecordStatus.Normal and its siblings. I will not add a private constant to each activity, which is the approach AcProjectUser took with ROLE_MEMBER.

The stored values must not change. Normal has to resolve to 0, or broadcasts will be saved with a different status. The comment here can probably be reworded to talk about a "normal" record status rather than the number. I need to add the Ec import. A test should check that a newly built broadcast still carries record status 0, the creator id, the team id and the project uuid.